The beacon scanner's exception handler, like many other SDK classes, builds its log message through an opaque helper, L5.a_2, whose name says nothing and whose arguments come in a confusing order. The code should use readable, standard Kotlin runtime calls so these paths are easy to follow and maintain.

In NearbyBeaconsExceptionHandler, handleException logs "Error in nearby beacon scanner: " joined with the exception message by calling L5.a_2.t0. That call takes the value first and the prefix second, which reads backwards, and the class name is unclear. The same helper family (t0, plus k and j for null checks) appears in the Bluetooth profile listeners, the dispatcher shutdown body and ActivitySourceKt. I am swapping all of them for kotlin.jvm.internal.Intrinsics: stringPlus, checkNotNullParameter and checkNotNullExpressionValue. Those are the standard runtime equivalents, so I am not writing a new local helper.

The part that needs care is argument order. stringPlus takes the prefix first and the value second, so every call has to be flipped. The message text has to stay exactly as it is. getMessage() can be null. stringPlus then appends "null", and I still need to check that t0 behaves the same way. A test should throw an exception through the handler, once with a message and once without, and assert the exact logged text in both cases.